The Robolectric test suite has two near-identical listener recorders. One lives in PlacementTest and records calls tagged with the placement's name ("available:rewarded_web"). The other lives in FullscreenAdTest, also covers the rewarded callback, and records bare names. CacheTest, FormsTest, WebTrafficTest and VastAdTest each reach into one of those test classes to borrow its recorder, which ties unrelated test classes together and makes the recorded strings inconsistent.

I want a single shared recorder that every test can use directly, recording calls in one consistent format. All existing assertions should be updated to match that format.

Right now PlacementTest.RecordingListener implements PlacementListener and records each callback as "callback:placementName". FullscreenAdTest.Listener implements RewardedPlacementListener. It records bare names, "closed:$finished", "displayError:$error" and "rewarded:$amount $text". CacheTest uses the PlacementTest one. FormsTest, WebTrafficTest and VastAdTest use FullscreenAdTest.Listener. So test classes depend on each other's nested types, and the same event is spelled two different ways depending on which recorder a test picked.

All these tests extend StandInTest, so I'll put one recorder there as a nested class, named RecordingListener. Subclasses can then refer to it unqualified. It has to implement RewardedPlacementListener, not just PlacementListener, because the fullscreen, forms, web-traffic and VAST tests assert on "rewarded:..." entries.

For the format I'll take the FullscreenAdTest style and drop the placement-name suffix. I could instead keep the suffix and rewrite the fullscreen-style expectations. But every test attaches its listener to exactly one placement, so the name adds nothing. Also, more assertions already use the bare form. StandInTest needs the DraraTixErrors, Placement and RewardedPlacementListener imports, and the test files lose theirs.

Then I update the callers. In PlacementTest the nested class goes away, along with its three imports. Its expectations become "available", "notAvailable" and the pair "available", "expired". The loadAd-with-bid-JSON case now expects just "available", with no "interstitial_nofill" suffix. CacheTest constructs RecordingListener() and expects "available". FullscreenAdTest drops its Listener, and ShownAd.listener plus the show() helper switch to the new type. In FormsTest, WebTrafficTest and VastAdTest the field initializer changes. The rename also touches the test name in FullscreenAdTest, which becomes anHtmlAdShowsItsPageAndItsCallsReachTheRecordingListener. That is harmless.

There is no production behavior to pin down; this is a test-only consolidation. The point is that every test compiles against the one recorder and its assertions still describe the same callback sequences, only without the placement name. One thing to watch is ordering. The expiry test waits for size == 2 and expects "available" before "expired", and that ordering check stays intact. I also want to run the whole suite, not just PlacementTest, to confirm no other file still references PlacementTest.RecordingListener or FullscreenAdTest.Listener.